The geofence broadcast receiver can crash when a geofence fires and the push schedule time window is evaluated. If the computed window dates are missing or a scheduled time string is malformed, it throws. It should skip silently instead of taking the app down.

Right now the receiver builds strDate and strDate1 from the calendar, then passes them along with customeDate straight into Timestamp.valueOf. Those two are nullable, and if either didn't get assigned, valueOf fails. After that, the when on Calendar.DAY_OF_WEEK reads the weekday's pushSchedule field (pushScheduleSun, and so on), splits it on "_", and goes on to build more timestamps and call checkTimeWindow. Any schedule string that doesn't parse into the expected "yyyy-MM-dd HH:mm:ss" form throws IllegalArgumentException. Nothing catches it, so a bad server payload crashes the app inside the broadcast receiver.

I'll add an early return when strDate or strDate1 is null, before any timestamps are built. I'll also wrap the whole weekday when block in a try that returns on IllegalArgumentException. That is simpler than validating each of the seven branches by hand. I'm deliberately catching only IllegalArgumentException and not Exception, so other bugs still surface. One gap remains: customeDate isn't guarded, so a bad value there can still throw; that needs a look. Tests should give each weekday a malformed schedule string and leave the dates null, then assert that no exception escapes and no notification is shown.